The header is put into different modes by passing bare integers to `setViewMode`, such as 20 for the forum post detail screen. Nobody can tell which layout a number means. Each fragment should ask for its mode by a readable name that is defined in one place, so that mistakes are easy to catch.

Right now `initUI` in BBSDetailFragment calls `header.setViewMode(20)` when `header` is not null. The same pattern appears across the list fragments: 19 for the chat screens, 17 for friend collection and 24 for "my BBS list". Those numbers only mean something inside the header's own mode handling, and that is probably a switch on the int. Duplicating them across fragments invites typos and hides the link between screens that share a mode.

I'll give `Header` named int constants and import `Header` wherever a mode is set. I'm keeping them as plain ints rather than turning them into an enum, because `setViewMode` keeps taking an int and its signature is left alone. Each constant must keep its old numeric value exactly, so 20 becomes BBS_DETAIL_MODE, and behaviour does not change. I still need to check the rest of the project for other literal `setViewMode` calls. A test could confirm that each constant equals its former literal, so no screen's header changes appearance.